The Today screen's content adapter takes callbacks with vague names such as onProgramCardClicked, onOverlayDismissed, executeCommand and updateAiWebLoadState, which don't say what triggers them. Rename them so each describes the user action or event it answers to. The fragment's exhaustive `when` over view-model events should also keep compiling when new event kinds are added.

In setupContentRecycler, TodayFragment builds a ContentAdapter with named lambdas. Those names read poorly at the call site. onProgramCardClicked really fires for the pinned program. onOverlayDismissed calls viewModel.dismissUpsellMessage, so it is about the upsell. executeCommand and updateAiWebLoadState sound like imperative actions, but they are events coming from the AI web content. I'll rename them to onPinnedProgramClicked, onDismissUpsellClicked, onAiCommandReceived and onAiWebLoadStateChange, all on the event-handler "on…" pattern. The bodies stay the same: the night-mode mapping from ResultsMode, the upsell dismissal, executeCommandFromJson and updateAiWebLoadState.

Because these are named arguments, the ContentAdapter constructor and its internal uses have to be renamed too, along with any view holders that receive the callbacks. That work probably sits in the adapter file. In the event collector, the `when` handles the fullscreen-AI launch among other cases. I'll add an empty else branch so that extra event subtypes don't break compilation, but it still needs checking whether that hides cases that should be handled. Tests should confirm that each renamed callback still reaches the same view-model method.